In Splash, the code that collects running processes uses names that say nothing about what they hold. `title` holds the application label, and `info2` holds the per-process memory info. This makes the collection and filtering logic harder to read and review. The variables should be named for what they contain, and the startup behaviour should stay exactly the same.

For each running service, the Splash loop builds an entry with the package name, the pid and visibility set. It then looks up the ApplicationInfo and stores the result of getApplicationLabel in a local named `title`, which then goes to setLabel. A failed lookup leaves `title` null. The same variable is later part of the filter condition, together with the check against "com.solvano.battery.saver.master", so entries with no label never reach processList. After that the code gathers pids, calls getProcessMemoryInfo, and copies each getTotalPss into setMemoryKb from an array called `info2`. Neither name matches its meaning. `title` is passed to setLabel, and `info2` suggests an earlier `info` that does not exist here.

I am renaming them `label` and `memoryInfos`. This is a rename only. I am not extracting helpers or restructuring the loop, because the null-label filtering and the index alignment between pids and processList must stay as they are. Every use has to change together: the assignment inside the try, the setLabel call, the null check in the filter, and the loop bound and indexing over the memory array. Missing one would either fail to compile or leave a stale name. The same kind of renaming is going on in other screens, so this keeps the code consistent. A test would only need to confirm that labelled, non-self processes still reach processList with their PSS memory values, and that entries with no label are still dropped.